The small Runnable tasks that call back into the game's WebView keep their RewardAdInteractionImpl in a field called "activity". That gives confusing chains like activity.activity.mWebView. The field should be named for what it actually holds, so these classes read clearly and are easier to maintain. Behaviour must stay exactly the same.

RewardGrantTask takes a RewardAdInteractionImpl and stores it in a field named activity. Its run method reaches the WebView through activity.activity.mWebView and evaluates the GrantMiYaVideoRwd JavaScript call. The outer object is the ad interaction listener, not an activity. The repeated name makes the chain look like a mistake and hides which hop is the real activity. I'll rename the field and the constructor parameter to listener, so the expression reads listener.activity.mWebView. The JavaScript string and the null callback stay as they are.

AdCloseStatusTask, VideoErrorStatusTask, SkippedVideoStatusTask and RewardVerifyTask have the same field, so they get the same rename to keep things consistent. In RewardVerifyTask, run only assigns an unused WebView local. I'll drop that local and its import, which leaves run empty. The field is private and the constructor is package-private, so callers that pass the listener into these tasks are probably unaffected, but they still need a look. There is no behaviour change to test. The build compiling and the reward callback still firing are enough.